The shared component defaults (scale, timeout, text unit, font weight, colours, alignments, visibility and so on) are built through a helper called `PowerOfTwo`. That name suggests power-of-two arithmetic, but the helper only wraps a fixed value. Readers stop at these lines and wonder whether something like 12L or the colour integers get transformed. Each default should instead be plainly created as a constant expression holding exactly the given value. Every default must keep its value and literal type, and must stay one shared instance that all templates reuse.

Today every field in ComponentDefaults except the two wrapper-based ones is built with `PowerOfTwo.constant(...)`. The values passed are a double scale of 1.0, a long 12L timeout, int colours such as 1929379840 and -16777216, booleans, and several enum-like entries. A few other classes do the same with `PowerOfTwo.of(...)` inside static initialisers and throw the result away: TextStyleModel, ThresholdFilter and AnimationConfig. Nothing about the values relates to powers of two. The helper name is just misleading, and that misleading name is the whole problem.

I want these sites to say what they make, so I construct the constant expression directly with `new ConstantExpression(value)` rather than going through the factory. I could rename the factory method instead. But a static factory still hides whether it caches or transforms, and the constructor call states plainly that a fresh object wraps the literal. Each field is still a single `static final`, so the "one shared instance per default" property the javadoc promises comes from the field, not from the factory. I update that javadoc sentence to stop naming the old factory. The defaultEmptyState and the inset default keep their existing wrapper construction.

The delicate part is literal types. The comment on defaultTimeoutSeconds already warns that 12 without the L would pass an int. With a constructor, overload resolution (or the plain Object parameter) has to keep the boxed type exactly as before. So 12L must stay Long, the colours Integer, and 0.0 and 1.0 Double. Anything reading these values later probably casts to a specific boxed type, so an int/long slip would fail at run time, not compile time. I keep every literal and suffix unchanged.

For the static blocks that discard their results, the comment in AnimationConfig says only side effects during class loading matter there. Constructing the object keeps whatever the constructor does and keeps the same order, so I convert those sites as well and reword that comment so it no longer names the old helper. I still need a search for any other remaining `PowerOfTwo.of` or `PowerOfTwo.constant` callers. Whether the helper can be removed entirely depends on that search.

A test should check a few things. Each default yields its expected value with its expected boxed class, especially defaultTimeoutSeconds as a Long and the colours as Integers. Reading a default twice must return the identical instance. Loading TextStyleModel, ThresholdFilter and AnimationConfig must still succeed without errors.